The second parameter of `OnDataReadListener.onReceived` has a different name in every implementation (`length`, `code`, `status`), and the interface doc says it is a byte length. It actually carries the tag of the receive call being answered. The name and doc should say so consistently.

Today the interface documents the second argument as "only the first length bytes of data may be valid". The implementers call it `length`, `code` or `status`, and none of the fragments I've checked ever read it. The test already exercises the real behaviour. Two reads in a row each get back their own tag, and `tagged(tag)` records "$length:..." keyed by the tag. So the value is a tag, not a length, and the current name misleads anyone who would slice `data` by it. I rename the parameter to `tag` in the interface and in every override, and I rewrite the doc to say it is the tag of the receive call this reply answers.

In the test the helper's own parameter is already called `tag`, so the override's argument would shadow it. I rename the helper's parameter to `listenerTag`, which keeps the assertion meaningful. It still pins down that the tag delivered to each listener matches the one it asked with. While I'm here I also fix the `guarenteeText` spelling and the `ndi`/`nd` names in the data service, since those are purely cosmetic. Any other implementers not touched yet still need a look.